The sync store query classes reach cursor-closing and result-failure helpers through several separate helper imports. Some use `app.util`, some use `io` and `results`, and these are not the standard Kotlin runtime helpers. The classes also implement a raw `Function2`. I want them to use the standard Kotlin runtime helpers consistently and to declare a parameterized `Function2`, so they compile cleanly and read the same way across the package.

In this class, invokeSuspend reads rows with SyncTable.readRows inside a try. On any Throwable it passes the cursor and the error to CursorCloser.closeFinally, then rethrows. If no error occurs, query.close() runs after the block. The class already uses kotlin.ResultKt, but CursorCloser comes from app.util. Some of its sibling classes import a CursorCloser from io and a ResultUtils from results. These are probably duplicates of kotlin.io.CloseableKt.closeFinally and ResultKt.throwOnFailure, and that spread is what I want to remove.

I'll switch the import to kotlin.io.CloseableKt and call CloseableKt.closeFinally with the same arguments. The error is still rethrown, so a failing readRows still never yields a partial list. I'll also update the comment that names the helper. I'll make the class implement Function2<Object, Object, Object> instead of the raw Function2, and the invoke signature stays the same. The same edit applies to the sibling query classes, and the ones using CursorCloser.close move to closeFinally. Afterwards, whether the old helper classes are still used anywhere needs a look. A test should check that when readRows throws, the cursor is closed and the original error propagates.